The code-confirmation screen crashes when a countdown timer runs out after the user has left the screen. The expiry handlers still write to the view binding of a fragment that is no longer attached. Leaving the screen in the middle of a countdown should be harmless.

In TransferConfirmFragment the per-tick `updateUi` callback already checks `isAdded` before touching `binding.codeInputLayout`. The `setOnExpired` callbacks do not check it. One clears `tvExpiry`. The other re-enables `btnSend` based on `viewModel.verified` and sets its text to the localized "resend" string. The timer keeps running after the fragment is removed, so the final expiry can reach a binding that is probably already gone and throw. The fix is to wrap both expiry bodies in the same `isAdded` guard the tick handlers use. That keeps the pattern consistent, and I don't have to change timer lifecycle handling, which would need more investigation.

The same unguarded expiry pattern exists in the other confirmation fragments and in the login screen, so I apply the same guard to each of them. A test should finish the timers on a detached fragment and assert nothing throws. It should also confirm that while the fragment is attached, expiry still clears the text and enables send only when the code is unverified.